The JavaScript bridge for the web view calls `it.b()` on `ActivityResult` to get the returned intent, and `IconCompat.c(resource)` to build a shortcut icon from a bitmap. These names are unclear and not part of the public AndroidX API, so the code is fragile and hard to read. The media picker handlers (gallery, camera, video) and the pinned-shortcut icon should use the documented API, with behaviour unchanged, so the bridge builds and reads clearly.

Today `handleMedia`, `handleMediaFromCamera` and `handleVideo` all pass `it.b()` from an `ActivityResult` into `PictureSelector.obtainMultipleResult`, then cast the result to `ArrayList<LocalMedia>`. The shortcut builder passes `IconCompat.c(resource)` to `setIcon`. From context, `b()` stands for the result intent and `c(...)` for making an icon from a bitmap. Neither name is something I'd want in source that depends on the AndroidX surface. A library update could rename them, and nobody reading the file can tell what they do.

The fix is to use the named API: `it.data`, which is Kotlin's property access for `getData()` on `ActivityResult`, and `IconCompat.createWithBitmap(resource)`. I'll keep the semantics the same. `data` can be null, just as the current call presumably could, and `obtainMultipleResult` already receives whatever it gets today, so I'm not adding null handling here. The `isEmpty()` early return and the casts stay as they are. I'm assuming `resource` is a `Bitmap`, which a Glide-style bitmap target suggests, but I need to check that at the call site. If it were a drawable, a different factory would apply. Other files probably use the same opaque calls and should get the same treatment. I'll search the project for `.b()` on `ActivityResult` and for `IconCompat.c`.

For testing, I'll check that choosing images, taking a photo and choosing videos still hand the same JSON to the callback. I'll also check that pinning a shortcut shows the loaded bitmap as its icon.